The credit card management page offers only one way to add a card: the wallet's default credit-card page. Any extra card providers configured in the wallet's payment-method settings never appear there, even though the wallet supports them elsewhere. The page should list each configured provider's add-card entry, using that provider's display name, alongside the default entry. Choosing an entry should open the right add-card page for that provider. If the chosen method is not supported, the user should see a message saying so instead of the generic system error.

Right now PaymentFragment passes CreditCardManageScreen a fixed list holding a single AddCardEntry, the default credit card. Its addCard callback ignores which entry was tapped and calls openAddCard. That method opens AddCreditCardFragment with the repository domain plus "wallet/credit-card" in "param3". The class comment says outright that other providers' entries were left out. So the settings' paymentMethodSetting.extraCards never reach this page, and there is no per-entry routing.

I'll build the entry list from activityViewModel.settings. It maps each extra card to an AddCardEntry carrying its buttonDisplayedName, provider and payType, then appends the default entry last. When settings are not loaded yet, orEmpty leaves just the default entry, so the page still works. The callback becomes GetCardEntryFunction(viewModel). I'm not hard-coding the URL in the fragment, because each provider needs its own add-card page, and the lookup of that page belongs in the view model rather than here. The view model exposes the result as cardEntryUrl. The fragment observes it, clears it to null before navigating so a re-delivered value does not open the page twice, and opens AddCreditCardFragment with the URL in "param3" and NavMode.AddStack, as before. This replaces openAddCard, which can go.

Failures go through the existing error LiveData. When the code is ErrorResult.MethodNotSupport, the dialog shows dialog_desc_method_unsupported. Every other code keeps error_dialog_system_description, and ClearErrorAndRefresh stays as the click handler. I still need to check that the view model sets that code for an unknown provider or payType, and that the default entry still resolves to the wallet/credit-card page.

Other pieces have to match. The view model needs cardEntryUrl and the entry-resolution logic. The home screen's AddCreditCard navigation probably shares the same add-card path, so it should stay consistent, and the new string resource has to exist. Tests should pin down four things: with no extra cards, only the default entry is listed; extra cards come before the default, in settings order, with the right names; tapping an entry opens the page exactly once with the resolved URL; and MethodNotSupport shows the unsupported message while other errors show the generic one.